The URL health checks in ExamManager (video, image and text) pick their log entries by passing bare integers 2, 1 and 0 to getURLLogListForTest. A reader can't tell which number means which kind of URL without opening ELog, and a wrong number would quietly test the wrong category. The loops also keep each URL in a variable called stringTmp, which hides what it holds. I'd like these call sites to state the URL category by name, the loop variable to say it holds a URL, and getDateTime tidied up. Behaviour should stay the same.

Today videoURLExam, imageURLExam and textURLExam each call ELog.getInstance().getURLLogListForTest with a literal type code: 2 for video with a limit of 15, 1 for image with 30, and 0 for text with 45. Each then loops over the returned URLLog entries, clears a StringBuilder, pulls the URL into a local named stringTmp, and hands it to NetworkExam (examDownloadSpeed, examImageUrl or examTextUrl). On failure it logs the URL with "[connection failure]" and then outputs the builder's text. The logic is fine. The problem is legibility: the magic integers only make sense if you already know ELog's numbering.

ELog already exposes named URL categories under ELog.URL_TYPE, namely URL_VIDEO, URL_IMAGE and URL_TEXT. Passing those instead of 2, 1 and 0 makes each call say what it asks for. I'd rather reference the existing names than add local constants in ExamManager, because local copies could drift from ELog's own definitions. One thing needs a look before I switch: whether URL_TYPE is a set of int constants or an enum, and whether getURLLogListForTest's parameter type accepts it. If it is an enum and the method takes an int, the call won't compile. Either way, I need to confirm that URL_VIDEO, URL_IMAGE and URL_TEXT map to the same values the literals had, 2, 1 and 0 respectively, so the same log entries come back. The limits of 15, 30 and 45 stay untouched.

Renaming stringTmp to url in all three loops is a plain local rename. The comment 某行 ("a certain line") stays, though it's now less helpful than the name. In videoURLExam the variable is initialised to "" and in the other two it isn't. I'll leave that as it is, since every use follows an assignment inside the loop. The log messages keep their exact text; only the variable they concatenate is renamed.

getDateTime builds the string into a temporary and returns it immediately. I'll return the expression directly. The "------当前系统时间------\n" prefix and the formatter pattern, including its trailing spaces, remain identical. Nothing outside this file should need to change, as long as URL_TYPE is visible from here.

For testing, the useful check is that each exam method asks ELog for the same category and count as before. With a seeded ELog holding entries of all three types, videoURLExam should process only video entries (up to 15), imageURLExam only image entries (up to 30), and textURLExam only text entries (up to 45). getDateTime's output should still start with the same header line, followed by a timestamp in the existing format.